The Jamendo track lists in the home screen and the list and detail activities each tag the MusicBean objects they build with a bare channel number, 1. Nothing in those places says what the 1 means. A reader has to guess that it marks tracks as coming from Jamendo. If the channel scheme changes, every copy has to be found by hand. The aim is for every place that tags a track's source to do so by a readable name, with no change in behaviour.

HomeFragment fills a MusicBean list from Jamendo API results in three places, and each one sets musicBean.channel = 1 before copying over the id, title and artist name. The comment above the first one only says each track is "tagged channel 1" and gives no meaning. The same literal is repeated in ActDetailsActivity and in three places in MusicListsActivity. I want a named constant, MusicBean.CHANNEL_JAMENDO, that lives on MusicBean itself. The field belongs to that class, and code that reads channel elsewhere can compare against the same name. A local constant in each screen would still spread the meaning across files. A helper that builds a bean from a Jamendo result would merge the loops too. That would be a larger change, and I am leaving it out.

The constant must hold the value 1 exactly. Any code that reads channel, such as playback or URL selection, probably still compares it with the bare literal, so those reads need a look. It would also make sense to reword the leftover comment to name the source. No test can see a change in behaviour, so a small test that pins CHANNEL_JAMENDO to 1 is enough to guard against it drifting.